Session data is split between two parallel holders. Some screens read the logged-in user through one session class and others through `UserSession`, and the two lean on different preference and config helpers. Values written through one may not be what the other reads back, so token, uid, user type and the feature flags can disagree across screens. I want `UserSession` to be the single place for this data, on the project's standard preference and config helpers. Keys and defaults must stay as they are so that values users already have stored still load after an update.

Today most getters and setters in `UserSession` go through `SpUtils`. That covers token, uid, userType, the create/admin/face flags, device info and the floating-entry switches. `getUnTouchCycleTime` checks `AppConfig.isTestEnv` when the stored value is the -1 sentinel and the app name is "screen". Other callers, such as the account page, the web bridge and the exam and growth-center activities, use `AppSession` instead, along with `ToastUtil2`, `ErrorHandler2` and `BaseFragment3`. That gives two routes to the same user data. If `SpUtils` and whatever backs `AppSession` don't share one store, which is probably the case given the drift, a screen can see a stale token or the wrong user type.

My plan is to keep `UserSession` and move it, rather than keep `AppSession` as a thin wrapper over it. `UserSession` already documents its semantics: which fields live only in memory, the order in `saveUserInfo`, and the defaults. Every read and write moves to `Prefs` with the same key strings and the same default values. The test-environment check moves to `ApiConstants.isTestEnv`, which callers already import. I still need to confirm that it means the same thing as `AppConfig.isTestEnv`. If it does not, the screen app's untouched-cycle default of 60 versus 600 seconds would quietly change. I also need to check that `Prefs` writes to the same underlying preferences file as `SpUtils`. If it doesn't, every user would look logged out after the update.

Defaults are the edge cases I most want to keep. `getUid` returns "0" when nothing is stored, and callers run `Long.parseLong` and `Integer.parseInt` on it, so it must stay numeric. `getUserType` defaults to 0, which `getUserTypeName` maps to the "路人" label. In the fallback branch of `saveUserInfo`, `getUserType()` is read after the account fields are written, so that order has to survive the swap. The logout path still blanks token, logo, nickName and userName. `UserSchoolBean` now comes from `com.ixmeno.attach.bean`, so the `schools` field has to match whatever `UserInfoBean.getSchool()` returns. That still needs a look.

The migrated callers need a few extra entry points. I'm adding a static `instance()` that simply returns `getInstance()`, for callers that use that form. I'm also adding `setLoggedIn` and `setAutoLogin`, which store booleans under "logged_in" and "auto_login", because the login flow needs them here once `AppSession` is no longer used.

Outside this class, each `AppSession` call maps onto an existing `UserSession` method. `getUserId` becomes `getUid`, `getFaceIdStatus` becomes `getFaceEnableFlag`, and `getString4` stays static with the same name. `ToastUtil2`, `ErrorHandler2` and `BaseFragment3` are swapped for `ToastUtil`, `ErrorHandler` and `BaseFragment2`. For each swapped method I must check that the old return value meant the same thing. The debug nickname suffix and the face-ID row depend on that.

Tests should pin down the following:
- Round trips: a token or user type written through `UserSession` is read back unchanged.
- `getUid` returns "0" when nothing is stored.
- `getUserTypeName` maps 1 to 4 to their labels and anything else to "路人".
- When the user-info JSON is null, `createClassFlag` and `isClassAdmin` follow userType 1, and `enableFloatingEntry` ends up false.
- `getUnTouchCycleTime` gives 60 or 600 seconds for the screen app depending on the test flag when the stored value is -1, and 0 for other apps.
- A value stored under the old helper is still readable after the switch.